The four CountDownUnit constants are named presetOne through presetFour. Nothing in those names says which unit each one is, so the widget defaults and the tests are hard to read or check. They should carry names that say which unit of time each stands for.

Today CountDownUnit has four @JvmField companion constants, presetOne to presetFour, each wrapping an opaque string value. Callers such as the DefaultTheme mini widget default (presetFour) and CountDownDataTest (presetTwo) give no hint of what they pick. The countdown body in app/compose reads the four units in a fixed order, ComposeLambda kind 5, and that order reads as year, month, week, day. The mini widget defaults to and falls back on the fourth, which fits "day". So I rename them YEAR, MONTH, WEEK and DAY, following that order.

The mapping is inferred from callers, so I note in a comment that "day" is a guess. I leave the string values untouched so that parcels and stored data stay the same. I keep @JvmField so Java access still works. Every reference has to be updated: DefaultTheme switches to DAY and the test to MONTH. Other uses across the project still need a search. The existing test still covers withValues, and the change in behaviour is nil.